In ResourceIds4, two layout entries, activity_aadhaar_offline and fragment_new_upload, take their values from the app's R.layout class. Every other entry is a plain integer constant. These two should hold fixed integer IDs like their neighbours, so the table is self-contained and consistent.

Right now almost every field in ResourceIds4 is a literal int such as abc_select_dialog_material = 2131558428 or fragment_download_aadhaar = 2131558757. The exceptions are activity_aadhaar_offline and fragment_new_upload, which point at com.syvitia.quickride.R.layout. That ties this class to the generated R class in that package. It also makes these two fields behave differently from the rest, since everything else is a fixed value. I'll set them to 2131558466 and 2131558766. Both fall within the layout range used here and keep the list sorted: one sits after 2131558428 and before 2131558675, the other after 2131558757 and before 2131558788.

An alternative is to make every entry reference R. That would fight the design of the whole file, so literals are the right fit. The risk is drift: if the real layout IDs differ, inflation would load the wrong layout. I still need to confirm both values against the current resource table. Other files that reference R.layout directly probably need the same treatment. A test should assert that these two constants equal the IDs of the corresponding layouts and that no two layout constants collide.